The helper classes around the radio activities, such as the track-info callback here, use unclear constructor parameter names like radio_param1, radio83036 or paramRadio, and fields like val$item. This makes the code hard to read and review. Parameters and fields should have plain, consistent names across these classes, with no change in behaviour.

Radio83034TrackInfoCallback takes a Radio83034 and an AudioItem and stores them in the fields radio and val$item. onTrackInfo reads val$item.title and val$item.description to fill in the radio's track-info fields, then shows dialog 2. The dollar-sign field name is unclear and out of step with its sibling classes, which already call the field item. I'll rename val$item to item and update its two uses in onTrackInfo. I'll also rename the constructor parameter radio_param1 to radio, which means assigning through this.radio so the parameter doesn't shadow the field.

I want to keep the same meaning here, so I'm leaving the field order and the final modifiers alone. I'm only renaming and not restructuring these small classes. The field is package-private, so I still need to check whether anything in the package refers to val$item by name. The same cleanup applies to the other Radio830xx helpers: their constructor parameters become radio. In the Radio83034 load listener, onError's s and i become html and reason, and the doc comment changes to match. Nothing should behave differently, so it's enough that the project compiles and the track-info dialog still shows title and description.